Three problems in the file browser. Moving files into the folder they already sit in should leave them untouched. A device transfer started after a cancelled one should not abort straight away. Leaving the browser should end its device session, so repeated visits keep working.

When isMove is set, the paste starts the ResourceActivity$4 thread over every entry in copyFiles, even those whose parent is already allFileFragment.previousPath. Moving a file onto its own location can probably delete or truncate it. I drop those entries from copyFiles before the thread starts. The check uses File.equals, which compares paths as strings, so both sides must be built the same way. A test should move b.mp4 and 说明.pdf back into Documents, then check that they are still 2048 and 256 bytes.

On the device path, ftpUtil.cancelCopy probably stays true after the user cancels a transfer. That would make the next ResourceActivity$7 job stop at once, so I clear the flag just before queuing it. onDestroy unregisters its receivers but never closes the FTP connection. I queue ftpUtil::closeConnect on FTP_THREAD so it runs after any pending work. A test should open and destroy the browser many times and check that the device still lists its files each time.